The project's null-check helper on ObjectUtil is still called as requireNonNull, the same name as the JDK's Objects.requireNonNull, which probably causes confusion. Call sites, including the dialog InputClickListener, should use ObjectUtil.checkNotNull instead, while every guard keeps its current behavior and message.

Today the final onClick in InputClickListener calls ObjectUtil.requireNonNull on inputLayout and inputEdit, each with the message "Please call setInput() method to set taget". This guards against a click that arrives before setInput() has run. After the guards it passes inputEdit.getText() straight to onInput. The same helper is used across the codebase, both with a message and in a one-argument form, and often inline with its return value, as in getFuncName and the request builders. I am moving everything to ObjectUtil.checkNotNull. A local wrapper does not help, because the old name would still be in use everywhere else.

This is only a rename. The arguments and message strings stay exactly as they are. The misspelled "taget" is left alone so the message text does not change. Here the return value is ignored, so only the check matters. I still need to make sure checkNotNull has both overloads and the same return and throw behavior as the old helper. Every other caller, including the files I have not opened yet, has to move in the same step, or the build breaks once the old method goes away. A test should pin down two things: onClick before setInput fails with the same message, and after setInput, onInput gets the edit text's own Editable.